The app's Robolectric tests each carry their own small copies of the same helpers: reading all the text on an activity's screen, getting the next started activity's intent, waiting for a toast, logging a member in. The copies drift, and every new test has to write them again or reach into another test class. The shared steps should live in one place that every test inherits, so tests read alike and stay short.

Right now ShopDetailActivityTest defines its own static next(ShopDetailActivity), but only for that activity type. Its guide-opening path skips it and calls shadowOf(guide).getNextStartedActivity() directly. Screens are read with texts(shop.getWindow().getDecorView()). MovieTest and ShangJiaYouHuiDetailsActivityTest do the same thing under their own names: text, screen, next, toast, login and get. All of these tests already extend StubServerTest, which holds texts(View) and waitFor. So the base class is the natural home for these helpers, and putting them there beats having one test class call into another.

I'm adding texts(Activity), next(Activity), text, toast and related steps to StubServerTest. Then in this file I drop the local next, switch the guide path to next(guide), and read screens with texts(shop). The inherited next takes any Activity, so it covers both the guide activity and the shop activity. A local next(ShopDetailActivity) in a subclass would overload the base next(Activity), not hide it. Removing it keeps a single definition, and that definition behaves the same, since it is still shadowOf(a).getNextStartedActivity(). Unused imports such as shadowOf may need a look once the local helper goes. Nothing about the tests' behaviour should change, so the existing assertions are what pin this down. The shown texts, intent extras like id 9, and the coupon/event tab contents should all still pass unchanged.